The price rule query presenter, like the other presenters in the module, no longer builds against the typed error observer and the RxUtils.subscribeWithLifecycle helper it calls. Its three requests (querying the rule page, stopping a rule, and loading shop rules) should compile again against that typed API. Their runtime behaviour, results delivered to the view and errors reported, must stay exactly as it is today.

Each of the three calls in this presenter creates an anonymous ErrorObserver(view) with no type argument and overrides onNext(o: Any). It then casts o to the expected response type: QueryPriceRulePageInfoRes, Boolean, or MorQueryShopRulePageInfoResponse. ErrorObserver probably carries the item type now, and RxUtils.subscribeWithLifecycle takes an ErrorObserver<T> together with an Observable<out T>. A raw ErrorObserver therefore no longer fits. I give each observer an explicit <Any>, which matches the existing onNext(o: Any) signature. Because the helper accepts an observable of any subtype of T, an Any observer binds whatever each service method emits. That means I don't have to check each service return type first.

I could type each observer with its concrete response and drop the casts. That would touch every onNext and depend on the service signatures, which is more than this fix needs. With <Any>, the casts and handleResult paths behave exactly as before. A mismatched emission still fails in onNext.

The same edit is needed in every presenter that subscribes this way. In some of them the third argument also has to become lifecycleProvider, so I still need to check which third argument the calls here pass.

A test should confirm that each call still routes its emitted item to the right handleResult overload.